The new forum topics side panel for chats needs two small conveniences that the shared UI utilities lack. It must colour a search query inside a topic title. It must also update every topic row, including rows the list keeps aside off screen, so no row shows stale state.

The utilities probably already have a highlightText variant that takes a list of query words. The panel only ever searches for one string, so I want a single-query overload that wraps the query in a list and delegates. Its contract stays the same: the coloured text, or null when the query does not occur, so callers can fall back to the plain title. Copying the highlighting logic would let the two versions drift apart.

For updating rows, walking getChildAt only reaches attached views. Rows held in the recycler's scrap or cache would keep old colours or selection state. RecyclerListView seems to offer forEveryChild with a flag for including those. A forEachViews wrapper passing true gives call sites one obvious name. Tests should check that a matching title comes back highlighted, that a non-matching one gives null, and that the panel's rows reflect topic changes.